The game screen's "play again" action launches its playlist reload through an opaque lifecycle helper, `J_2.l`, instead of the standard view-model scope accessor. The view models are moving to the readable `ViewModel`/`ViewModelKt` names, and this call needs to follow so the code reads consistently and stays clear about scoping.

In `GameScreenAction`, the default branch resets `uiState` to a fresh `GameUiState` that keeps the current mode and difficulty. It then launches `LoadPlaylistJob` on `androidx.lifecycle.J_2.l(vm)`. That helper is the view model's coroutine scope under an unclear name. `GameViewModel` itself now extends `ViewModel` and launches its initial `LoadPlaylistJob` through `ViewModelKt.getViewModelScope(this)`. This action is one of the remaining call sites still on the old name.

I will swap in `ViewModelKt.getViewModelScope(vm)` and add the import. I keep the same launch arguments and the trailing `3`, and I do not touch the state reset, so behaviour should not change. The job still runs in the view model's own scope, which is probably cancelled together with `onCleared`. Other call sites get the same swap, and I should grep for any leftover `J_2` or `O_2` references. A test should check that triggering this action resets the state and starts a new playlist load.